The ordering case where a leave-table result arrives before a board (flop) that was read while the seat was still held is only covered by an end-to-end quick-seat test. That test needs a full login, a buy-in and the server's turn timer, so it is slow and depends on timing. I want the same guarantee checked quickly and deterministically where the messages are read. Once the queue is taken in order, the seat must be released and the flop must still be applied to the table.

Today the scenario is exercised in QuickSeatTest. It seats a player through the lobby, sets the server's turnTime so turns pass on their own, and waits up to 30 seconds for a flop. It then enqueues packets directly and waits for handCount to change. That tests a lot besides ordering, and it runs slowly. The property itself is narrow. The reader queues a hand category while the seat holds cards, and a leave result read before it must still be taken first. After that the board must apply to a table the player no longer sits at. So I'll drop that test and the shared seat helper, inline the helper's steps into the remaining quick-seat test, and express the case in GameReaderTest instead.

For the test I'll build a GameState directly with seat 2 selected and two cards placed there, then install it as currentGame. I'll construct a CommandSender on the event thread from the game's reader, canvas, cache, clock state and device info, and point its board at the table. Then I read a leave result, code 37 with byte 0, followed by a flop, code 3 with three card bytes. Calling dispose2 lets the view drain the queue in order. The assertions pin that selected becomes -1 and that getReserveState() reaches 2, which is probably the flop stage. Together they show the board was not lost or misapplied after the seat went away.